In the photo viewer's image download, local names like `len1` and `type` say nothing about what they hold. `type` is actually a success flag, which makes the result handling easy to misread. Rename them so the download loop and the result callback read clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

The download task in ViewPagerPhotosActivity opens a connection and copies the input stream to a file in `saveDir` through a 1024-byte buffer. The loop holds the count returned by `is.read` in a variable called `len1`. Later, `showDownloadResult(Boolean type)` passes that flag to `super.onPostExecute`. When it is true, the method broadcasts a media-scanner intent and works out the file name from `pictures[position]`. The name `type` suggests a category, but the value only means whether the download worked. So I'll rename `len1` to `bytesRead` and `type` to `success`. This matches the other renames in this cleanup, such as `iNetWork`/`iNumeric` and `NGNet` in NSNumberUtil.

Both names are local, a loop variable and a parameter, so nothing outside the method refers to them and no callers change. The `-1` end-of-stream check, the write of `bytesRead` bytes and the `if (success)` branch keep the same logic. There is no behaviour to test beyond checking that the project still compiles. A quick manual run that saves a picture and sees it appear in the gallery would confirm nothing shifted.